Continuation classes in the package extend a local base, ContinuationImpl2, instead of the standard Kotlin coroutine machinery. That leaves them outside the real runtime's resumption and stack-frame handling. FlowCollectorContinuation and its siblings should build on the standard Kotlin continuation types directly.

FlowCollectorContinuation currently extends ContinuationImpl2. It keeps the collector, stateFlow, value, result and label fields, and its invokeSuspend stores the incoming result and re-enters emit using the stored label. The base class is a local one, and its relation to the Kotlin runtime is unclear. Other continuation classes have the same problem, some extending en0 or Continuation2, and completion parameters are typed the same way. I want every continuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as its completion. Then the runtime's own resumeWith and intercepted logic drive invokeSuspend.

In this class the change is small. I import ContinuationImpl and Continuation, switch the superclass, and point the override comment at unnamed.Continuation. The invokeSuspend body and its label/sign-bit handling stay as they are. A class elsewhere is itself named ContinuationImpl, so it has to extend the Kotlin one by its fully qualified name. Callers such as ScopedResolver.execute must accept Continuation as well. A test should check that emit suspends and then resumes from the stored label through the real runtime.